The H5 web page screen has two problems with page prompts. First, a page's confirm() dialog can give the wrong answer. After the user accepts one confirm, a later confirm that is dismissed without accepting, for example by touching outside the dialog, can still report "confirmed" to the page. Second, any page that asks for the device location gets it silently, and the user is never asked. Each confirm should report only what the user chose for that dialog. Location requests should wait for the user to explicitly allow or deny them.

In the web page's chrome client, onJsConfirm inflates the confirm/cancel layout into a new confirmDialog each time it is called. The answer sent back to the JsResult depends on a `confirmed` flag. Nothing in onJsConfirm resets that flag. My reading is that the confirm button sets it to true and the dismiss path then reads it to choose between confirm and cancel; I should check this against the rest of the method. If that is right, the flag stays true after the first accepted dialog. A later dialog closed by cancel, or by a touch outside it, then reads the old true and confirms on the user's behalf. Separately, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is granted location without asking.

For the confirm problem, the smallest correct fix is to set `confirmed = false` at the start of onJsConfirm. Each dialog then starts from "not confirmed", and only a click on its own confirm control changes that. I could restructure the flag into a per-dialog local instead. The field is already shared with the listeners, though, and the reset fixes the stale-state problem without reworking that wiring.

For location, I'll show an AlertDialog that shows the origin in its message and offers an allow button and a deny button. They invoke the callback with true or false, always with retain set to false, so nothing is remembered between requests. Making the dialog non-cancelable means the user must pick one of the two buttons, so the callback is never left without an answer because the dialog was dismissed. The existing super call stays. The test will also confirm that the callback fires only once the user chooses.

The test needs to pin down the order of answers. It accepts one confirm through the confirm_text view and expects true. It then cancels the next dialog without clicking anything and expects false, which is exactly the stale-flag case. For location, it triggers the prompt, checks that no answer has been given yet, clicks the positive button on the latest alert dialog, and expects exactly one answer of the origin with allow true and retain false. I'll fold this into the existing volume-key test on the same activity and rename the test to match.